The test host can only tap a label by its text. On a device list, every row has a "设备设置" button, so a test cannot choose the button for a particular device, such as the row showing "设备编号：SN-R6". Tests need a way to tap a button inside the row that shows a given text.

Host can already search the current activity's decor view with find and settle after an action. A plain tap on "设备设置" resolves to whichever matching view find meets first. That is ambiguous when a list repeats the same button on each row. What I actually know is the row's distinctive text. So I find that text, then walk up through its parents until an ancestor also contains the label. The smallest such container is probably the row itself. Within it I take the label's view. I then climb again to the nearest clickable ancestor, because the text view is often not the clickable part, and call performClick and settle.

If the row text is missing, or no ancestor holds the label, I throw an IllegalStateException that names both strings. That way a test fails clearly instead of tapping the wrong thing. One edge case: if the nearest ancestor with the label already spans several rows, the tap could still land on another row's button. The device-password test should pin this down by opening settings for SN-R6 specifically and reaching its password screen.